The books tests each keep a private copy of the same helper that collects the titles from a screen's list of book bundles and sorts them. The catalogue screen test has one copy and the My Books test has another. The only difference is which adapter's items they read. This duplication means any fix or change to how titles are compared has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared way for the books tests to get the sorted titles of a list's items, used by both tests.

Right now CatalogueScreenTest has a static titles method that takes a BelvovanDownloadBookFragment. It walks screen.bookAdapter.items, casts each item to BookBundle, collects book.title and sorts the result. MyBooksTest has a near-identical titles method that takes a BelvovanSelectBookFragment and walks screen.adapter.items. Both bodies are the same apart from the fragment type and the adapter field name, and that difference is why neither copy can be reused by the other test.

BooksTestSupport is already the place these tests share their launcher, settle and current helpers, so the single copy belongs there. The clean way to cover both screens is to take the items list itself as a List<?> rather than a fragment. Then the helper has no need to know about either fragment class or its adapter field name. An alternative is two overloads, one per fragment, or a small interface over the fragments. Both would drag fragment types into the support class for no gain. Callers simply pass screen.bookAdapter.items or first.adapter.items. The method keeps the existing behaviour: it casts to BookBundle, reads book.title and sorts, so an empty list still yields an empty list and the assertions comparing against Arrays.asList() still hold.

In CatalogueScreenTest I drop the local method and import titles statically from BooksTestSupport. Every assertion changes to pass screen.bookAdapter.items. The imports of ArrayList, Collections, List and BookBundle are then unused there and go. BooksTestSupport picks up the ArrayList, Collections, List and BookBundle imports instead. MyBooksTest gets the same treatment. Its BackgroundWork.waitFor lambdas pass first.adapter.items or screen.adapter.items. Its ArrayList, Collections and List imports become unused and go. I still need to check whether BookBundle is used elsewhere in that file before touching that import.

Nothing here changes what the tests assert. The check is that both tests keep passing with the same expected title lists, including the empty results in the catalogue search and the empty list after the delete in My Books. No new test is needed, since the helper is exercised by both existing tests.